In the ticket screen, the value returned by rememberCaptureController is named graphicsLayer, and the real graphics layer is named graphicsLayer2. A reader can easily mix up the two capture mechanisms. Each variable should be named for what it holds, without changing behaviour.

In JbTicketScreen, `val graphicsLayer = rememberCaptureController()` holds a capture controller. That controller is what `.capturable(...)` on the scrolling ticket column receives. A separate `val graphicsLayer2 = rememberGraphicsLayer()` holds the actual Compose graphics layer. So the name "graphicsLayer" points to the wrong kind of object, and the real layer carries a numeric suffix. I want to rename the controller to captureController and the layer to graphicsLayer. That makes each name match its type, and the modifier call then reads `.capturable(captureController)`.

The rename swaps a name onto a different object, so I have to be careful. Any remaining use of graphicsLayer2 elsewhere in the function has to be updated, probably wherever the layer is recorded or turned into ticketBitmap. Any use of the old graphicsLayer that meant the controller has to become captureController. Otherwise the code may still compile while quietly pointing at the other object. I plan to check every reference in the function before renaming. Other screens are getting similar naming cleanups, but those are independent. The change has no behavioural effect. A test would only need to confirm that the ticket capture still produces the same bitmap.